When mipmapping is enabled, the sword textures drawn into the atlas at each mip level render with the wrong sampling filter. Uploading them loses the atlas's mipmapped filtering, so the swords look wrong at a distance. The upload should leave the atlas sampling as the options configure it.

Right now the loop in SwordTextures goes from mip 0 through `levels` and uploads each level with m_85013_, offset to x >> mip and y >> mip. Its mipmap argument is hard-coded to false. I take that argument to set the bound texture's filter parameters during the upload. If so, every sub-image upload resets the atlas to a non-mipmapped filter, and the atlas's lower levels stop being sampled even though we fill them in. The fix is to pass `levels > 0` so the flag follows the configured mip count. With mipmaps off, levels is 0 and nothing changes. The auto-close flag stays false because the method closes each level itself.

Edge cases: the loop still breaks once a side reaches one pixel, and that is fine. I still need to check that the caller gets `levels` from the options, which is probably the case. A test should confirm that after the upload with mip levels above zero, the atlas still has its mipmapped filter, and that with zero levels it behaves as before.